Across the app, network calls made with EasyHttp.post(...).api(...) wrap the builder in an explicit (PostRequest) cast before calling request(...). This is noisy and a raw cast that hides the builder's real type. Each file also keeps an import that exists only to support it. I'd like these call sites, including the three in CircleManageActivity (circle info, quit, join), to read as plain fluent chains with no cast. Request behaviour must stay unchanged.

Today loadCircleInfo, requestQuit and joinCircle each wrap EasyHttp.post(this).api(...) in parentheses with a (PostRequest) cast, then call request with an HttpCallback. The cast is raw, so it throws away whatever generic type the builder carries, and the only reason com.hjq.http.request.PostRequest is imported here is to support it. The chain itself is still the same post, the same api object and the same callback. Probably api(...) already returns the self-typed request, so request(...) resolves without help and the cast was never needed. That is an inference I still have to confirm against the EasyHttp version the project uses.

So I'll drop the cast and the extra parentheses and leave a straight fluent chain. Then I'll remove the now-unused import. The Api objects, their setters and the callbacks stay as they are, so runtime behaviour should not change. The same pattern shows up in other activities, adapters, fragments and callbacks, and I'll clean those up together so the codebase is consistent. It's worth grepping for any leftover "(PostRequest)" or stray import. No new test is really called for. What matters is that the build compiles with generics intact and that these screens still load circle info and handle quit and join as before.